The logger set-up in BaseChannel is hard to read. It looks up its own class through a cached static Class field and a hand-written helper that calls Class.forName with a string name, and it carries a generic rethrow trick. This makes the file cluttered and fragile if the class is renamed or moved. The logger should simply be tied directly to the class, with the clutter gone.

At present, BaseChannel's static logger is built from a ternary. If the static field class$com$rennelor$comm$platform$channel$BaseChannel is null, it fills it by calling class$("com.rennelor.comm.platform.channel.BaseChannel"). That helper wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and then escapes through rethrow$, which uses an unchecked generic cast to throw any Throwable. A class literal gives the same Class object with no string lookup. The string cannot fall out of step with the real package or name after a rename. No Class.forName failure path can throw at class initialisation time. So I use LogFactory.getLog(BaseChannel.class) and delete the cached field, class$ and rethrow$.

One thing to check is whether a subclass calls class$ or rethrow$. Within this package, P2PChannel and AbstractChannelDaemon each carry their own copies. SkypeChannel has its own loadClass/rethrow pair. All of these are being cleaned up the same way, so nothing should be left depending on BaseChannel's helpers. A search across the project for class$( would confirm it. No unit test is needed beyond compiling. A smoke check could confirm the logger's name is still the fully qualified BaseChannel name.